The cache-maintenance pass of the LRU CRL cache can abort with a ConcurrentModificationException when the cache changes while its keys are being walked. The pass should visit every CRL that was cached when it started, so expired or stale CRLs are still handled.

Right now the synchronized block takes the mutex, clones the map into map, and then iterates keySet() of the live cache itself. It also records count from size() and sizes the crls array to match. LRUCrlCache extends LinkedHashMap, so that iterator is fail-fast. If the loop body reads or removes entries in the live map, the next call to next() throws. A read counts too if the map is access-ordered, which for an LRU cache it probably is. Iterating the clone's keys is the obvious alternative, but the clone is itself a LinkedHashMap. If the loop also looks things up in map, it could hit the same problem.

I'll iterate a plain ArrayList copy of keySet() instead. It is taken under the mutex, so it matches count and the crls array length, and nothing the loop does to either map can break it. It costs one small allocation per pass. One edge case needs a look: a key in the copy may have been removed by the time it is reached. The body has to cope with a null lookup.

A test should fill the cache with several entries, run the pass while entries are touched or evicted, and check two things: that no exception is thrown, and that every key present at the start was processed.